When publishing a care post fails a precondition, the loading indicator stays on screen. That happens when there is no network, when the text is over the limit, or when the post has no text or media. The user sees a toast but the screen looks stuck and keeps waiting. The indicator should go away whenever publishing is abandoned.

In `publish()` there are three early returns. One fires when `NetworkDetector.isNetworkAvailable` is false, one when `textOutRange` is set, and one when the content is empty and `addedTempImagelist`, `recordFiles` and `addedTempVideolist` are all empty. Each one shows a toast through `App.Logger.t` and leaves. The waiting view is probably shown by the caller before `publish()` runs, so these exits leave it visible with no request in flight and nothing to dismiss it. That is why the UI hangs.

The simplest fix is to call `waitingView.hide()` just before each of these returns. Moving the checks ahead of the point where the view is shown would also work, but that means touching the caller, which I would still need to look at. Hiding more than once should be harmless, though I should confirm that `hide()` tolerates it. I also need to check for other bail-out paths later in `publish()`, such as upload failures, that might have the same problem. A test should trigger each of the three conditions and assert that the waiting view is gone and the toast appears.